The keyword response bean declares four nested classes, TwoBean through FiveBean, that are identical copies of one another: each has the same keyword and check fields and the same accessors. Any change to the keyword shape has to be made in several places. The models should define these members once, while parsing and caller behaviour stay exactly as they are.

Each of TwoBean, ThreeBean, FourBean and FiveBean has a private String keyword and a boolean check, with getKeyword, isCheck and setCheck. OneBean sits just above them and probably has the same members. I still need to confirm that OneBean has exactly these fields and methods, with the same names and types. Rather than add a new shared base class, I'll make the four classes extend OneBean with empty bodies. That keeps the class names callers and the JSON mapping refer to, and removes the copies. HomeBean has the same problem, and there HotBean and VipBean will extend AuditionBean.

The main risk is in deserialization. I expect the JSON library (probably Gson) to fill in private fields declared in a superclass, but I should check. I also need to check that OneBean is a static nested class, is not final, and has an accessible no-arg constructor. Because each subclass will now be a OneBean, I need to look for any instanceof OneBean checks or overloads that take OneBean, since their behaviour could change. A test should parse a sample response and confirm that keyword and check come back correctly on each subclass, and that setCheck still works.